The timer's sound settings screen doesn't behave like the real timer. The volume set there is saved where the timer never reads it, so the alarm ignores it. The preview also doesn't play the tone chosen for the timer. The screen should store the volume where the timer reads it and should preview the timer's own tone.

Right now TimerSoundSettings opens its preferences from the file "timer_volume_norvelio" and writes the volume through mEditor. The new timer code, TimerMain with its PREFS_NAME and the service that reads the volume, uses "timer_norvelio". So whatever the user sets on this screen never reaches the alarm. The fix is to open "timer_norvelio" here too. Making the service read the old name instead would split the timer settings across two files. A value already saved under the old name is not carried over, so a user probably has to set the volume again. The preview MediaPlayer also calls prepare() without any data source, so the preview has nothing to play. I'll set its source from a "ringtone" extra that the timer screen passes in, parsed with Uri.parse.

Edge cases: if the extra is missing, Uri.parse on null will probably throw. The stored tone can also be the string "Off". I still need to check whether the existing catch around this block handles both cases, and I need to confirm that TimerMain really puts the extra on the intent that launches this screen. A test should check that a volume saved here can be read from "timer_norvelio". It should also launch the screen with a tone extra and check that the preview uses that tone.